The request classes that talk to the Puzzleware middleware service are inconsistent. Each one names its send method differently, and several call the notification target "callback" while others call it "listener". The wishlist request's field names also don't describe the values actually sent to the service. This makes call sites hard to read and easy to get wrong. Every request class, the wishlist add included, should be started the same way through a common `execute()` method and report to a field named consistently. Their parameter fields should say what the service receives. What is sent and who gets notified must not change.

AddWishlistItemRequest holds four public fields: title, channelId, eventId and type. It is started by sendAddWishlistItem(), which passes them positionally to service.addWishlistItem(channelId, eventId, title, type) and enqueues an AddWishlistItemCallback. Its RequestFinished field is called callback, and on success it is cast to PuzzlewareMW so each MwStatusListener in statusListeners can be told. The other request classes are being brought to one shape: an execute() entry point, a listener field where they had callback, and parameter names that match the values the service takes. This class needs the same treatment so callers build and fire every request the same way.

I rename the fields to query, itemId, groupId and profileId, rename callback to listener, and rename the method to execute(). The argument order into addWishlistItem stays exactly as it is. The first slot still takes the old channelId value, now itemId, and so on. This is a pure rename with no change in what reaches the service.

One edge case needs care. The success loop already declares a local MwStatusListener named listener. Once the field is also called listener, the local shadows it inside the loop. The cast ((PuzzlewareMW) listener).statusListeners is evaluated before the loop variable exists, so it still reads the field. I still have to check that nothing inside the loop body meant the field. The logging-only failure paths and the null-service early return are not touched here; only the name they check changes.

Every caller that sets these fields or calls sendAddWishlistItem() has to be updated, probably in PuzzlewareMW or wherever the request is built. The javadoc still says "callback" and should be reworded. A test should confirm that addWishlistItem receives the four values in their old positions. It should also confirm that a successful response still reaches every registered status listener.